The settings row widgets depend on helpers outside the app's own namespace: the util package for string checks and a hand-kept styleable holder for their attribute arrays. These dependencies are inconsistent and fragile, since SettingsButtonWidget and its siblings each read their XML attributes through a separately maintained array. The widgets should rely only on the app's own utilities and generated resources, and they should behave exactly as they do now.

Right now SettingsButtonWidget's readAttributes passes DrawableButtonStyleable.SETTINGS_WIDGET to obtainStyledAttributes. It then reads title, subtitle and summary at indices 2, 5 and 8, and applies each only when AppCleaner.hasText says the string has content. setSubTitle uses the same check to decide whether the subtitle view is shown. The sibling widgets do the same thing through their own copies, two of them from a styles package and using AppCleaner.isNotEmpty. I want a single source for all of them. Attributes should come from R.styleable.SettingsButtonWidget and the string check from Utility.checkStringNotEmpty in com.tortafen.utility.

Changing only the imports is not enough. The positional reads depend on the generated styleable keeping the same attribute order, so indices 2, 5 and 8 must still map to title, subtitle and summary. That ordering in the attrs declaration needs a look. The new helper must also treat null and empty strings the way hasText did, or subtitles may show or hide differently. The other settings widgets change together with this one so nothing keeps referencing the old packages. A test should inflate a row with and without subtitle/summary attributes and check the right text and subtitle visibility.